The callback classes in the home screen still code against short, unclear interface names, n4.a_2, n4.c_2, n4.e_2 and n4.f_2, whose methods are b, a, f and d. They return the sentinel Y3.z_2.a and compare with o4.i_2.a. This makes ActionHandler and its callers hard to read, and it stops them from plugging into code that expects the standard Kotlin function types. Every caller would have to adapt. The action handlers and composable content classes should present themselves as ordinary zero-, one-, two- and three-argument Kotlin functions, with no change in behaviour.

ActionHandler is one class that stands in for many callbacks. Its variant field picks a branch, and each branch casts first and second to what it needs. Today it implements n4.a_2 and overrides b(). The callback-forwarding branches (0, 4, 5) cast first to n4.c_2 and call a() on it. The side-effect branches all return Y3.z_2.a, and variant 9 compares descriptor kinds with o4.i_2.a. The class comment says that variants 9, 10 and the default return a built value.

The trouble is that these names say nothing. Going by shape, n4.a_2 is a no-argument function, n4.c_2 a one-argument function and Y3.z_2.a the unit value. o4.i_2.a reads like a null-aware equality check. I want to use the real types: Function0 with invoke(), Function1.invoke, Unit.INSTANCE and Intrinsics.areEqual. I considered adding a thin local interface with a descriptive name. But that would still leave each class cut off from anything that takes a Kotlin lambda, and it would keep an adapter layer in place. Going straight to the standard types removes the adapter completely.

This cannot be done in this one class alone. Some code builds these objects and casts them. NavigationTabs builds new ActionHandler(4, onSelect, screen) and casts it to the no-argument type. Its onSelect parameter has to become Function1. ScreenContent passes onBack and onMenu and must switch to Function2 with invoke(Object, Object). FilterChipsContent becomes Function3. Its o4.i_2.e calls become Intrinsics.checkNotNullParameter, which I take to be the same parameter check. Helpers like StateSetterLambda and SelectionLambda are cast to Function0 and Function1 at call sites, so they probably need to implement those types too. I still need to check every other implementer and every place that calls b(), a(), f() or d() on these interfaces. One missed caller would compile against a type that is gone, or it would fail the new cast when it runs.

Edge cases: the casts inside ActionHandler are still unchecked. A mismatched first or second still fails with ClassCastException only when invoked, and I am not changing that. Equality in variant 9 has to treat null the same way, so areEqual must match how o4.i_2.a behaves with a null kind. The branches that return built values (9, 10, default) must keep returning those values, not Unit. The composer hash comparisons in HomeSections and ScreenContent move to areEqual in the same way.

A test should build an ActionHandler for a forwarding variant, such as 4 with a recording Function1. It should call invoke() and assert that the screen was passed through and that Unit.INSTANCE came back. Another test should check that variant 9 still sorts enum values from properties with the new equality check. It is also worth checking that a FilterChipsContent given a null scope still throws the parameter-null error.